When the reader shows two rabbit-mode word cards before the rabbit card view has had its first layout, the page hangs: the second card never appears and the UI stops responding. Both cards should start and show normally, whatever the layout timing.

The slot picker builds futureLeftMarginArray from measuredWidth / 4, / 2 and * 3 / 4, then retries random picks in a while loop until it finds a value not in hasAddedPosition. It clears the history only when hasAddedPosition.size reaches the array's size. Before the first layout, measuredWidth is 0, so all three candidates are 0. After one card takes 0, the history probably holds just that one value, well short of the array's size. Every later pick is 0 again, and the loop never ends. The same trap appears whenever the candidates repeat, such as with very small widths.

I'll keep the size check and also clear the history when it already contains every candidate. That handles repeated values generally, not just a width of 0, and it's better than special-casing an unmeasured view. I'll also set rabbitAnimGoing to true just before rabbitAnimatorSet starts. That flag is probably read elsewhere, and I still need to check where. The test should start two rabbit cards on a visible controller before any layout, let the page idle, and assert that the "sea" card is present.